The humidity-range and temperature-range dialogs in the sensor info screen register their confirm callback through a setter method. The dialog class's listener API is moving to a plain settable property, so these call sites need updating. Otherwise the screen no longer compiles or cannot receive the chosen min/max range.

In SensorInfoFragment, both the humidity and the temperature branch build a NewTempAndHumiDialog with a title, a unit and the decoded bottom and top values. They then pass a lambda taking min and max to setPositiveListener. That lambda re-encodes the values with getHexData into humTop/humBottom or tempTop/tempBottom, and then calls safeLaunch on the dialog. The dialog's listener is becoming a Kotlin property that holds a (min, max) function type. The setter call no longer matches, so I assign the lambda to positiveListener.

The body of each lambda stays exactly as it is, and so does the hex encoding. Only the way the listener is registered changes. Probably other callers of NewTempAndHumiDialog elsewhere in the project need the same update, and that still needs a look. A quick check should confirm that tapping confirm in each dialog still updates the stored hex values and rebuilds the label.